Two money flows in the app misbehave. On the top-up page, typing an amount and then clearing it leaves the confirm button enabled, so a user can confirm with no amount entered. The invite-share text only has to contain the coupon code somewhere, which is too weak a check. The code has to arrive as the link's coupon query parameter, or the recipient's link will not apply the coupon. Both should be fixed and held by tests.

In the top-up scenario of MoneyJobsTest, the test opens StoreValueActivity, checks the credit-card label, then taps the second preset amount and confirms. Nothing checks what happens when the amount editor goes from text back to empty. The confirm button's enabled state probably only tracks preset taps or non-empty input and never resets. I'll fix the page so clearing the field disables the button again. Then I'll add to the test: set "1000" on mInputEditor, set it to empty, and assert mConfirm is disabled. After that the existing preset tap should re-enable the button, so the rest of the flow still covers that case.

For the invite share, the current assertion only checks that EXTRA_TEXT contains the code. It would pass even if the code were only in the message prose and the URL carried nothing usable. I'll take the substring from the first "https://", parse it with Uri, and assert that the coupon query parameter equals the code. That assumes the link comes last in the text and is the first https URL in it, which the share text builder still needs a look to confirm. Robolectric's Uri parsing should handle this. The change needs the android.net.Uri import.